The spotlight viewer in the wallet is a plain alert dialog. It shows the place name and the caption, with a ">" button and a cancel button. It should become the full-screen post viewer with progress segments and a close control. Tapping the right half moves to the next post and the left half goes back. The wallet places UI test still has to advance through a post and see it marked seen.

Today SpotlightViewer opens an AlertDialog with a ">" confirm button that calls nextSpotlightPost. WalletPlacesTest drives it through clickText(">") and then polls /me/loyalty/spotlight until unseen_count is "0". I am replacing that dialog with a full-screen Dialog that hosts SpotlightRowContent, with VideoProgressCollector as the clock. The viewer has no ">" text any more, so the test has to advance the way a user would, by tapping the right half of the post.

I have no node tag to target. The caption text "خبز العجين المخمر كل صباح" is still displayed, so I select the root that has that caption as a descendant and click at percentOffset(0.9f, 0.5f). That point should land in the right half, which calls next. The test can start failing once the image hold time runs out, because the post may advance on its own. The seen check still holds either way, since markPostSeen fires when the post is shown. Clicking on the root assumes the dialog covers the full width. That should hold with usePlatformDefaultWidth = false, but I will check it on a device. The test must still confirm that unseen_count reaches "0".